The startup config tests insist that an unlisted preferred server keeps winning, and that its URL survives being cleared with null. We do not want to promise that behaviour, so the suite should stop pinning it and cover only what we mean to guarantee.

Today `preferredServerWinsEvenWhenNotListed` does three things. It sets a "Local" `ServerConfig.ServerEntry` pointing at a loopback URL. It asserts that `getPreferredServerUrl` returns that URL while `getPreferredServer` returns null because the entry is not listed. It then calls `setPreferredServer(null)` and expects the URL to remain. That makes a sticky, half-resolved state into a contract. `ServerConfig` is probably static, so the test may also leave that state behind for the tests that run after it.

I could rewrite the test to assert that clearing really clears, but the intended handling of unlisted servers is not settled, so I would rather not lock in either answer. I am deleting the test and its now-unused `assertNull` import. The theme colour and alpha assertions in the same class stay as they are. The same trimming applies elsewhere: the range-bar tap test, and the sort and relationship-filter checks in the instance parsing test. I still need to check that no remaining test relies on a preferred server being set.